On Android, messages passed to Logger end up nowhere, so launcher, enrollment and plugin problems leave no trace in the device's system log. Logger output should appear in the system log from the moment the app's process starts, so field issues can be diagnosed.

Right now ContainerApplication.onCreate only calls super.onCreate and then gets the PluginManager to register and initialize the plugins from res/xml/plugins.xml. Nothing connects Logger to Android's log. Whatever Logger does with messages when no writer is attached, they are probably not reaching logcat. The launcher work going on alongside, which covers an unsupported launcher version and confirming an enroll that would lose pending data, makes that gap more costly.

I'll call Logger.addWriter(new AndroidLog()) in onCreate, right after super.onCreate and before the plugins are touched. That way anything logged during plugin registration or initialization is captured too. The Application class is the one place that runs exactly once per process, before any activity, so the writer can't be added twice the way it might if each activity added it. I still need to check that AndroidLog in the impl package exists and implements Logger's writer interface, and I'll update the class comment. A test should check that a Logger message sent after the application starts reaches the Android log, including one sent while the plugins initialize.